The player wiring declares the media source factory provider against unclear single-letter types (`qx.g_2`, `ol.y_2`, `qx.f_2.d`). That makes it hard to read and hard to line up with its consumers. It should use the standard Dagger factory interface and null-check helper, return the ExoPlayer `AudioSink` type, and match the sibling providers.

Today `MediaSourceFactoryProvider` is a final class implementing `qx.g_2`. Its static `provide(Context)` returns an `ol.y_2` by passing `PlayerModule.INSTANCE.createMediaSourceFactory(context)` through `qx.f_2.d`, which is probably a null-check helper, though the name doesn't say. `AudioModule.provideAudioPlayer` receives this value as its `drmSettings` argument and is being moved to `AudioSink`. So I'll have `provide` return `AudioSink` too, and wrap the result in `Preconditions.checkNotNullFromProvides`. The class will implement `dagger.internal.Factory` and be abstract, like `DataSourceFactoryProvider`, `ExtractorsProvider` and the others. The method name still says "media source factory" while the type is an audio sink. That mismatch is unclear, and I'm leaving the naming alone for now.

A null result from `PlayerModule` should now fail at the `checkNotNullFromProvides` call inside `provide`. I still need to check two things: that `createMediaSourceFactory`'s declared return type actually fits `AudioSink`, and whether any caller still expects `ol.y_2` or builds the class directly, since it will now be abstract. A test should pin down that `provide` returns exactly what `PlayerModule` builds, that a null result throws, and that the value can be passed straight into `provideAudioPlayer`.